The home screen's news slider request reuses the same subscription field as another network call in this activity. Whichever starts second overwrites the first handle, so the earlier call can no longer be cancelled. Neither request is cancelled when the activity is destroyed, so callbacks can still run against a dead screen. Both requests should be trackable on their own and stopped when the activity goes away.

Right now `getNewsSlider()` assigns its RxJava `Subscription` result to the shared `subscription` field, and that field probably also holds another request started from this activity. If both are in flight, the first reference is lost. On top of that, nothing unsubscribes when the activity is destroyed. The response is delivered on `AndroidSchedulers.mainThread()` and its `onError` and success handlers touch the activity, so a late response after destroy can hit torn-down views or leak the activity.

I'll give the news call its own private `newsSubscription` field rather than collapsing everything into a `CompositeSubscription`. That is the smaller change, and it leaves the existing uses of `subscription` elsewhere in the class alone, though I should check them. In `onDestroy` I unsubscribe each field only if it is non-null and not already unsubscribed. A field stays null when its request never started, for example when destroy comes early. I call `super.onDestroy()` last. Unsubscribing twice is harmless in RxJava 1, but the checks keep it explicit. A test should destroy the activity while the news request is pending and confirm the subscriber gets no callbacks afterward. It should also confirm that destroying before any request starts does not crash.